When every line is removed from a line overlay, for example when a footprint track is cleared, the old lines keep being drawn, because no new drawing data is handed over. Padding entries that are null in the graphic list can also break the rebuild. After a rebuild, drawing should show exactly the current lines, and nothing when there are none.

Right now makeData walks lineGraphics, builds a PolylineData for each graphic that has params at the given scale, and assigns datas to asynPolylineDatas inside the loop body. That has two effects. The draw side can pick up a partly filled list while building is still going on, since the same list object is published on the first pass through the loop. And if the iterator yields nothing, asynPolylineDatas is never assigned, so the previous list stays and the cleared lines are still painted. A null entry in lineGraphics would also throw on getParamsByScale. The loop should skip nulls. The assignment should happen once, after the loop, so that an empty ArrayList gets published too.

Clearing asynPolylineDatas elsewhere would be another option. But publishing one complete list at the end of makeData solves both problems together, so I'll do that and update the doc comment to match. The test should set asynPolylineDatas to null, call removeAllLineGraphics, run populate, and check that asynPolylineDatas is not null and has size 0. That pins down that an empty overlay really hands over an empty list.